The adapters and binding inflaters that turn inflated layouts into view bindings look up their child views through a helper in the image-loading library's package, and its name gives no hint of what it does. This factory and several others like it depend on it. I want these lookups to use the standard view-binding child lookup, so the binding code no longer leans on an unclear, unrelated helper. Behaviour must not change. A present view is returned, an absent one still leads to the existing "missing required view" failure, and the same type casts still apply.

`ActionItemViewFactory` branches on the view type. Each branch inflates one layout: comment quote, comment full, reaction list, channel subscription card, follow card, or the first layout. It then looks up `R.id.action_row`. If that is found, it binds the row with `ItemHeaderBinding.bind`, looks up `R.id.avatar`, casts the result to `ShapeableImageView?`, and builds the matching binding with the root cast to `LinearLayout`. Every lookup goes through `d_2.p(view, id)`, imported from `com.bumptech.glide`. A null result sends control down the missing-view path, and `missingId` decides which resource name ends up in the exception.

The trouble is that `d_2.p` is opaque. Its name is unclear, and it sits in an image-loading package while doing view-hierarchy work. I can only infer from how it is used that it returns the matching descendant or null. The same helper appears in `ActionClickListener`, `StoryAdapter`, `ThumbnailAdapter` and `AudioUnderMineBindingInflater`, so the cleanup should cover all of them together.

I plan to replace each call with `ViewBindings.findChildViewById<View>(view, id)`. That is the lookup generated view bindings use: it searches the root's children and returns a nullable result. I considered typing the call directly, for example `findChildViewById<ShapeableImageView>`, and dropping the casts. I'm keeping `<View>` plus the existing `as ShapeableImageView?` instead. The generic type is not checked inside the call, so the cast at the call site is what really enforces the type. Keeping it means the documented rule still holds: a view with the right ID but the wrong class throws `ClassCastException` instead of taking the missing-view path. Keeping the cast also leaves every line's shape alone, which keeps the change easy to review. A plain `findViewById` on the root is the other option the code suggests. But `findChildViewById` does not match the root itself. I still need to check that the old helper behaved the same way, so that a root that happens to carry one of these IDs is not treated differently.

Edge cases to keep in mind follow. If the inflated root is not a ViewGroup, the new lookup returns null and the code reports a missing view. The `view as LinearLayout` cast is left alone, so a wrong root type still fails there. The ordering of `missingId` is unchanged: it starts at `action_row` and only moves to `avatar` after the row is found, so the first absent view is still the one named. The follow-card branch still passes 5 to the holder whatever the factory's view type is. That stays exactly as it is; this change is about lookups only.

In this file I need to import `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `com.bumptech.glide.d_2` import. The other adapters and inflaters get the same treatment. `ActionClickListener` calls the helper by its fully qualified name, so it only needs the `ViewBindings` import. The viewbinding artifact must be on the compile classpath for every module involved. It probably already is, given the generated `...Binding` classes, but it still needs a look. I should also search for any remaining callers of `d_2.p` in the files not covered here.

A test should inflate each view type and check that `action_row` and `avatar` are bound to the expected views. It should use a layout missing `action_row` to check that the exception names `action_row`, and one that has the row but no avatar to check that it names `avatar`. Finally, it should give the `avatar` ID to a view of a different class and check that a `ClassCastException` is still thrown.